The SDK's core class exposes its read-only accessors under names with a stray "2" suffix: the current Activity, the game callback, game id, channel id, product key, ad code, ad platform and SMS code. The init-failure handler has the same suffix and does not match the on…/notify… style of its sibling handlers. Every caller across the SDK has to use these awkward names, which makes the code harder to read and easy to misuse. The accessors and the handler should carry plain, conventional names. Behaviour must stay exactly the same, including the defaults returned before init.

Today the class keeps one stored parameter object, and a family of thin accessors reads from it: getActivity2, getSdkCallBack2, getGameId2, getChannelId2, getProductKey2, getAdCode2, getAdPlatform2 and getSmsCode2. Until init stores a parameter, they return null for the Activity and callback, "" for the strings and "0" for the channel id. buildUrl relies on this, so before init it produces an empty game_id and channel_id=0. initFailed2 returns silently when no parameter is stored. Otherwise it posts an alert to the UI thread, and it only falls back to the callback's initFailed if that posting throws.

Nothing here is broken, but the suffix serves no purpose. I can't tell what it is meant to tell a reader apart from. It spreads to every call site, and in one place it even leaks into a local variable named activity2. The failure handler also reads differently from onChatFailed, onGameAccountSuccess and notifyGameAccountFailed beside it. I want to rename the accessors to getActivity, getSdkCallBack, getGameId, getChannelId, getProductKey, getAdCode, getAdPlatform and getSmsCode, and the handler to onInitFailed. Each body stays exactly as it is, so the null, "" and "0" defaults are preserved.

I could keep the old names as deprecated wrappers that forward to the new ones. That would leave two spellings alive indefinitely, though, and all the callers are inside the SDK. A straight rename with every call site updated is cleaner. Before doing it I need to confirm that none of the new names collides with something already declared. None of these methods carries @Override, so they are not part of SDKApi as they stand. Still, a getActivity or onInitFailed elsewhere in the hierarchy with a different signature would be a problem, and that needs a look. I also need to check that nothing reaches these methods by string name, such as reflection or keep rules. QuickLogin.onResume2 has the same kind of suffix but lives in another class, so I am leaving it alone here.

Inside this class, the update covers the lifecycle hooks and their ReportHelper calls, and onDestroy's preferences clearing. It also covers every ThreadUtil.runOnUiThread in login, logout, exit, closeAccount, quickLogout, pay, gameAccount and chat, the DouYin bind and share guards, the chat and game-account callback notifiers, initAccount's parameter check, and the onError path. Two comments mention the old names, one about storing the parameter first and one about the alert path, and they should name the new ones.

Outside this class, the callers I know of are these. ParamMap builds the common request fields and its default Activity. UpdateApiImpl uses the Activity and the game_channel apk name. SdkFlowApiImpl's retry reads the Activity and callback. StringHelper uses them for the clipboard and its game-id interval. PayProcessor and AccountManager read the Activity and callback. StringCallback uses the error toast and the product-key decryption. SdkFacade calls initAccount and the failure handler. GameApi uses the game and channel id params and header. WeChatApiManager, where I'll also drop the activity2 local. The compiler should catch any file I miss.

For tests, the getters should return their defaults before any parameter is stored: null, "", and "0" for the channel id. After init they should return the stored values. buildUrl should produce the same query string it did before. onInitFailed should do nothing without a parameter and should show the alert when one exists. Beyond that, a clean build with no references to the suffixed names left is the main check.